The three lookups in NetworkTask (GetResultWin, SetNLP and SetNLP2) each open an HTTP stream, read one line and then drop the reader without closing it. Repeated queries leave connections and streams open until garbage collection, which can exhaust resources over a long session. Every request should release its stream once the line is read, whether parsing succeeds or fails. In addition, unwrapping the GetResultWin reply should remove only the leading {"result": wrapper. Today it removes every occurrence of that text, so a reply that happens to contain it again gets corrupted.

Right now each of the three calls builds a BufferedReader around an InputStreamReader over the connection's input stream, calls readLine once, and discards the reader. Nothing closes it. The surrounding catch (Exception e) blocks swallow any failure, so an exception mid-parse also leaves the stream open. For GetResultWin, the line is stripped with String.replace on "{\"result\": " and then on "}]}". The first replace acts on every match, not only the wrapper at the start.

I'll move each reader into a try-with-resources block inside the existing try, so it closes on every path and any exception still reaches the same catch. For GetResultWin, body has to be declared before the block and assigned inside it. Its first strip becomes replaceFirst, so the pattern needs the brace escaped for regex. I'm not touching the "}]}" replacement, which still hits all occurrences. Wrapping the existing one-liners this way keeps the change local and keeps the existing contracts: on any failure, xScale and yScale keep their earlier values, which the comments say callers rely on. Both assignments happen before the close, so a failure during close does not stop the value from being set. Only a failure before the assignment leaves the old value. A null from readLine still ends in an exception that the existing catch absorbs.

A test should serve a single-line reply and check that the stream is closed after each of the three lookups, including when the JSON is malformed. It should confirm that xScale and yScale are unchanged after a failed request. It should also check that a GetResultWin reply containing the wrapper text again inside the array only loses the leading wrapper and still parses to the expected JSONArray.